In the derivatives options chain, the column titles do not reliably sit over their values. On the calls' side the header and the rows can disagree about column order and placement. On the puts' side, the last column, Position, can end up clipped or squeezed even after the user scrolls to it. A trader reading Bid, Ask, Last, Volume, Open Interest or Position needs each title directly above the numbers it names, on both calls and puts. The calls should read outward from the strikes. The tests should catch any layout that breaks this.

The login test for the derivatives workspace only checks that the chain's titles appear somewhere in the text: Bid, Ask, Last, Volume, Open Interest and Position. A header whose columns drift away from the row beneath it, or a Position column cut off at the edge, passes that check. So I want a geometric check, not a textual one. The calls' side is meant to mirror the puts', running from the strikes leftwards. OptionsFragment is getting a mirrorColumns step that reverses the columns ahead of panel_Left in both the row it inflates and the header, so the two stay in the same order. The layouts probably change alongside it, which is why I want the test to pin down placement and not just trust the code.

I'll write a static helper, titlesOverValues, that takes a table view and a value known to be in one of its rows. It finds the header as the parent of lbl_Bid. It walks up from the value's view until it reaches the table's direct child, which is the row. Then, for each title, it checks that every value view of that column lies within the title's horizontal extent on screen. The pairs follow the ids: lbl_Bid over lbl_BidPrice and lbl_BidQty, and likewise for Ask. lbl_Last in the header stands over lbl_Last and lbl_LastQty in the row. lbl_Tover stands over lbl_Turnover, and lbl_OI and lbl_Position stand over themselves. Comparing screen x ranges, and not child indexes, means the check holds whether or not the columns are mirrored. It only requires each value to sit inside its title's range. The helper is static and package-visible so that MarketJobsMxTest can reuse it for the calls, next to its fix for the prices' row height.

In the test, I'll apply it to viewTableBid with the value 386 and to viewTableAsk with 334. I'm assuming those values are on screen in the respective tables.

Clipping needs its own check, because a title can contain its value and still be hidden off the edge. I'll find the Position title in the puts' table and bring it in with AppRun.reach, as a finger would. Then I'll assert three things: getGlobalVisibleRect returns true, the visible width equals the view's full width, and that width exceeds 40 pixels, so a collapsed column can't pass.